The tribune home fragment's animated post-button icon is loaded through Glide calls with opaque one-letter method and class names, such as `c`, `a`, `g`, `b` and `resource.b.b`. These are unreadable and probably don't line up with the library's named API. The code should use Glide's readable, documented calls so it can be maintained and built. The icon must keep cycling through its frames once a second, exactly as it does now.

Today the handler increments `iconIndex` and, while it is below 6, loads `tabIcons[iconIndex]` into `forumPostIv`. The current drawable serves as the placeholder to avoid a blank flash. The memory-cache flag is passed as false and animation is turned off. In the target's ready callback, the override calls super and then schedules message 1 after 1000 ms, so each frame triggers the next. The chain is `Glide.c(...).a(...).a(drawable).a(false).g().b(new e(...))`, which is hard to read. I need to map each link to its meaning: `with`, `load`, `placeholder`, `skipMemoryCache(false)`, `dontAnimate`, `into`. The target becomes `GlideDrawableImageViewTarget`, and its callback becomes `onResourceReady(GlideDrawable, GlideAnimation)`.

I could move to the newer options-object API instead. However, the sibling code in `CircleHomeFragment`, `ImageLoader` and `ImageBrowser` is being rewritten in the same style (`SimpleTarget`, `GlideAnimation`, `asGif`), so I'll stay consistent with that. The imports must change to match. Super must still be called so the image actually gets set. A check should confirm that frames advance roughly once per second, stop after index 5, and that the next step waits for the resource to be ready.